The study-screen tests log in through a shared helper that hides which account and device they use. When a background wait gives up, nothing in the failure says what the test was waiting for. Tests should state their credentials and device plainly, and every wait should name what it expects, so failing runs are easier to diagnose.

The course list test calls StudyTestSupport.login() with no arguments, so the account is hidden in the helper. It takes the started intent from StudyTestSupport.nextStarted() and polls with StudyTestSupport.waitUntil(callable), which carries no description. The same three calls appear in the media, play, course detail and plan list tests. If the adapter never fills, the failure probably can't say which wait expired. I'm moving these tests to a session helper, ServerSession. Its login takes the username, password and device explicitly ("zhangsan", "123456", ServerSession.ZHANGSAN_DEVICE). Its waitFor takes a label, here "the course", that a timeout message can probably report.

I'm not just adding a label parameter to StudyTestSupport. Login and waiting are about the server session, not study data. Tests that still need hostFragment() or studyRecord() keep importing StudyTestSupport beside ServerSession. This test needs none of those, so its StudyTestSupport import goes. The assertions stay as they are. The test should still open the activity from the started intent and see adapter.getItem(0) become non-null.